The forgot-password screen still calls the old names of shared helpers that have since been moved or renamed across the app. These include the retailer lookup, the connectivity and side-effect Rx helpers, the Option/Either utilities, the general error handler, and the application's network and analytics accessors. Until it catches up it probably will not build alongside the screens already moved over. Bring it onto the current APIs with no change in behaviour: the password-recovery request, the progress dialog, the success dialog, error handling and the analytics event should all work as they do today.

Today `ForgotPasswordActivity` builds a `RecoverPasswordBody` from `getRetailerValue(this).toInt()` and the email, and posts it through a `CommonService` created from `retrofit`. It composes `connectivityTransformer()` and then `singleSideEffects` with `doOnBefore`/`doOnAfter`. Those lambdas open a `ProgressDialog` and later dismiss it if the activity isn't finishing. Errors are wrapped in `Option.just(e ?: AppException())` and passed to `errorHandler(this)`. In `onCreate` the retrofit instance comes from `getNetworkModule().createInstance()`, and the analytics event goes through `getFirebaseAnalytics2()`. Its imports also point into long package paths such as `app.shared.core.functional.*` and `app.shared.core.handling`.

The shared layer has been consolidated. Option helpers now sit in `app.option`, `ensureUnit` in `app.either`, and the error handler is `generalErrorHandler` in `app.common`. The other screens I'm moving import exactly these. This screen's references to the old names are what need fixing, so the work is mostly mechanical. The retailer value becomes a receiver-style `retailerValue()`. `connectivityTransformer` now takes the host explicitly, so I pass `this`, which already implements `ConnectivityHost`. The side-effect hooks are renamed to `onSubscribed` and `onFinish`. `generalErrorHandler()` no longer takes a context. The application exposes `oniNetwork.retrofit` and `firebaseAnalytics` as properties rather than getters. I could keep thin local wrappers under the old names to shrink the edit, but that would leave this screen on a different vocabulary from its neighbours. It would also hide the fact that retrofit is now a shared instance rather than one created here. I'd rather follow the new names directly.

One typing detail matters. With the new handler, the fallback `Option.empty()` in the error branch may not infer its type parameter any more, so I spell it out as `Option.empty<Throwable>()`. It's probably worth checking what `generalErrorHandler()` returns, to confirm `Throwable` is the right argument and the elvis expression still type-checks. The comment about the progress dialog has to stay true. `onFinish` may run before `onSubscribed`, or without it, so `progressDialog` stays a nullable var with a safe-call dismiss and the `isFinishing` guard. I need to confirm that the renamed hooks keep the same ordering guarantees, and that nothing in them changes threading before `observeOn(AndroidSchedulers.mainThread())`. The ordering in `onCreate` also stays: retrofit is assigned before the button listener is set, and `compositeDisposable` is created right after.

Besides the imports, I should check the other uses in this file that I won't touch: `bindEmailInput`, `nullIfBlank`, `ToolbarHolder` and `SessionProvider`. They should still resolve from the same packages. `ensureUnit` has only moved package. Since these helpers are shared, other screens that still use the old names need the same treatment. The places list, deal details and legal info screens are already being updated the same way.

A test should pin down a few things. The recovery request carries the retailer value as an integer together with the entered email. The progress dialog appears on subscription and is dismissed when the request ends, but not after the activity has started finishing. A failed request reaches the general error handler, and a null error is replaced by an `AppException`. The select-content analytics event still fires with content type "forgot_password". A success should still show the alert dialog, and disposing the composite should cancel an in-flight request.